The chat screen's save and reset actions still use the old names for closing the current screen and for stopping speech input. The navigation holder is now a stack. Both actions should close the screen through that stack and stop speech the same way as before, so the chat code keeps working.

Today, in the first branch, the task shows the "Guardado" toast, calls onDone() on `inputs` cast to RuleStack, and returns Y1.n_2.a. In the second branch it stops the SpeechInput if `isListening()` is true, clears the message list (which then holds only the greeting turn), and also ends with onDone(). Elsewhere DoneCallback is being replaced by RuleStack, and navigation now pushes entries, as in ShareHelper where navigate(NavRoute) becomes push(GuideRef). Leaving the screen is therefore a pop, and onDone() probably no longer fits that API. SpeechInput's stopListening likewise becomes stop. I could keep onDone as an alias on RuleStack, but that leaves two names for the same back step across every caller. So I call pop() and stop() directly.

The `isListening()` guard stays, so stop() still runs only while speech is active. Any remaining DoneCallback or onDone users still need a look. A test should check three things: save pops one entry off the stack, reset while listening stops speech, and after reset the list holds exactly the greeting entry before the pop.